Popups built by subclassing our layout-based popup class, such as the feature guide, are almost always anonymous classes. Because the popup is itself a DialogFragment, an anonymous subclass is a fragment that Android cannot recreate, so showing it can fail and restoring it after a configuration change or process death breaks. I want these popups to keep working exactly as callers write them today: anonymous subclasses, wiring views in onViewCreated(view), setCancelable and dismiss. They should show and dismiss reliably, and a popup that cannot be restored should go away cleanly instead of crashing.

Right now RxPopup extends DialogFragment directly. showFragment puts the layout id into the arguments under KEY_LAYOUT and calls show with the class name as tag. onCreate sets STYLE_NO_TITLE, onCreateView inflates the layout and keeps it in mView, the framework onViewCreated forwards to the abstract onViewCreated(view), and onStart makes the window transparent and full-screen. Subclasses such as the guide popup in GuideHelper are anonymous, which means each one is a non-static fragment with no usable public constructor. The fragment machinery probably refuses such classes when they are added, and it certainly cannot instantiate them again from saved state.

Dropping the anonymous subclasses at every call site would mean writing a named public static class for each popup. That is a lot of churn, and the closures the call sites capture would have to be turned into arguments. Instead I want RxPopup to stop being a fragment at all. It becomes a plain object that owns a public static nested Host, a DialogFragment that does the inflation, styling and window setup. Host keeps a reference to the popup and calls back into it, so Host is the only class the framework ever instantiates, and subclasses stay anonymous.

RxPopup still has to offer the fragment methods callers use. showFragment creates a new Host, sets its arguments, links it to the popup and shows it. setCancelable is called from inside onViewCreated in GuideHelper, after the Host exists, but a caller could also call it before showing. So I store the flag in mCancelable, apply it when the Host is created, and forward it at once if a Host already exists. dismiss forwards to dismissAllowingStateLoss so a late click after state saving does not throw, and both do nothing safely when no Host exists. In Host.onViewCreated I give the inflated view to the popup's mView before calling its onViewCreated, so setViewOnClick1 keeps working.

The tricky case is recreation. After a rotation or process death the framework rebuilds Host from its arguments, but mPopup is null because the object that wired the views and held the closures is gone. There is nothing meaningful to show, so Host dismisses itself in that case. As a consequence, any side effect a popup runs on close does not happen for a restored popup. For the guide, that probably means it shows again next time, which I think is acceptable.

Subclasses can no longer override onDismiss(DialogInterface), because RxPopup is no longer a fragment. GuideHelper relied on that to record that the guide was seen, write the cache and post GuideDismissEvent. I move that work into a private close() that calls dismiss() and then does the bookkeeping, and both click listeners call close(). The guide sets cancelable to false, so taps are the only way to close it and nothing is lost. Other RxPopup subclasses that override fragment callbacks or call getDialog, getContext and the like still need a look, since those methods are gone.

A test should show an anonymous RxPopup from a FragmentActivity and check that it displays without error. It should check that onViewCreated receives the inflated layout and that setViewOnClick1 listeners fire. It should check that setCancelable, whether called before or after showing, reaches the dialog, and that dismiss removes the Host. Recreating the activity with the popup open should leave no dialog behind. For the guide, tapping should save the guide flag and post the event exactly once.